In the activity draw coupon repository, the paged query method takes its filter map under the parameter name `mm`. No other query method does that, so a comment is needed to say the map still goes out under the "map" key. Rename the parameter to match the rest so it reads plainly.

Right now `queryActivityDrawCouponPage` takes `Map<String, Object> mm` and puts it into the `PostParamMap` under the key "map". That is the same key the other query methods use, so the wire format is already correct. Only the local name is odd. Because of that mismatch, the code carries a comment pointing out that the name is `mm` but the key is "map". That is a sign the name confuses readers.

I'll rename the parameter to `map`, matching what the sibling methods probably call it. Then the comment is redundant and can go. The key string must stay exactly "map". The key, not the Java parameter name, is what the remote service `pm.activityDrawCoupon.queryActivityDrawCouponPage` receives. The same rule applies in the channel-send repository cleanup, where the parameter names change but the existing keys stay untouched. Java callers pass the argument by position, so no caller changes. A test could check that the map a caller passes in arrives under the "map" key, unchanged by the rename.